Two tests in the cup grid options test class, factorChosenForACupIsStored and factorOf100IsPreviewedAsTyped, each repeat the same block of setup. Each signs in, opens the intake screen in grid mode, taps cup c2's "80 %" badge, idles the looper and looks up the factor chooser dialog by its fragment tag. This copy-paste makes the tests harder to read and means any change to how the chooser is reached must be made in several places. I want that shared setup written once, with the tests keeping exactly their current behaviour and assertions.

Right now both factor tests do the same five steps inline. They call signIn(false) and open IntakeActivity with the extra "intake.mode" set to 1. They assert that performClick on c2's drink_coefficient view returns true. They call ShadowLooper.idleMainLooper() and cast the fragment found under "intake.dialog.factor" to FactorChooserDialog. Only the steps after that differ: one types "60" and presses the positive button, the other types "100" and checks the preview string. The cause is plain duplication, and the first test's inline comment about the badge opening the chooser is the only explanation either test has.

I'll pull the steps into a private static helper next to the existing row helper. It returns the FactorChooserDialog, and I'll turn the comment into its Javadoc. The helper returns only the dialog, not the activity. That is enough because neither test uses the activity after getting the chooser: the first goes through chooser.getDialog() and the second through chooser.getString and chooser.formatter. I'm not moving this into a @Before method, because other tests in the class probably sign in or open the activity in other ways, such as different modes or cups. A per-test helper leaves them alone. I'm also not adding a cup-id parameter while c2 is the only caller's need, so the name says c2 directly.

The assertTrue on performClick stays inside the helper, so a badge that does not respond still fails at the same step. The cast also stays. If the fragment is missing, the tests fail with a null pointer on first use, as they do today. No production code changes, and no new test is needed. The check is that both tests still pass unchanged and still assert the stored factor and the "100" preview text.